The out-of-range count from the index accessor always comes back as zero, even when the index holds entries whose IDs fall outside the given start–stop interval. This breaks integrity checks that rely on that count, so it needs to report the real number of out-of-range entries.

Right now searchOutOfRangeCount builds a BooleanQuery with a single clause: a NumericRangeQuery on "id" from startId to stopId, inclusive at both ends, marked MUST_NOT. In Lucene, a boolean query made only of prohibited clauses matches nothing. It only excludes documents from what the other clauses match. So countByQuery always returns 0, however many entries lie outside the range.

The fix is to give the query a positive base. I'll add a MatchAllDocsQuery as a MUST clause and keep the range as MUST_NOT, so the result is every entry minus those inside the interval. Building two range queries joined by SHOULD for below-start and above-stop would also work. The exclusion form is simpler, though, and keeps the inclusive bounds exactly as they are now. A short comment will explain why the match-all clause is there.

A test should index two issues, ask for the range covering only the first ID, and expect a count of exactly 1.